Pressing and holding Back on the movie screen can crash: the repeated key event finds no player left. Backing out while the movie is paused never releases the player at all. Leaving the screen should always free the player exactly once, whether paused or held.

In dispatchKeyEvent, Back handling runs on every event that is not ACTION_UP, so a held key delivers repeats. The code calls mediaPlayer.isPlaying() and only stops and releases inside that branch, then sets mediaPlayer to null. When the movie is paused, release is skipped, so the player leaks. On a repeat, mediaPlayer is already null, so isPlaying() throws. I'll guard on null, stop only when playing, and release whenever a player exists. Release stays one call, and the null assignment after it makes any repeat a no-op.

In surfaceCreated I'll also read getDuration() before starting PlayMovieThread. The thread probably resets or prepares the player, which could make the duration zero or invalid and break the postSize*sMax/mMax division.

A test should press play to pause, then send Back plus a repeat. It should assert the activity is finishing and the captured player has reached the END state without an exception.